The profile screen still depends on the old domain logic type and the resource class from the com.telvorix.alledor packages, while the rest of the UI (agreement route, navigation actions, prompt lambdas, review listeners) is moving to the app's own logic handle and resources. The profile route should take that same handle and read resources from the app package, so everything is wired to one type.

Right now ProfileRoute takes a BusinessLogic imported from com.telvorix.alledor.domain.logic, and the file reads strings and drawables through com.telvorix.alledor.R. Its body only reads businessLogic.uiState through collectStateWithLifecycle and builds an onNavigate callback. Since AgreementRoute, NavigationActionLambda, ComposeLambda2, ImageLoadCoroutine and the task listeners are all switching to BusinessLogic2, a caller holding one handle would otherwise have to pass two different types. I could bridge the two with a typealias or an adapter, but that keeps the old domain import alive and leaves two types for the same role. Switching the parameter type and dropping the import is simpler.

BusinessLogic2 is used here without an import, so it probably lives in a package that resolves for this file, but I still need to check that. It also has to expose uiState with the same shape, or the collectStateWithLifecycle call breaks. Every R reference in ProfileScreen must exist under app.R. I also need to update the callers that build ProfileRoute. A test should check that the route renders from a BusinessLogic2 state and that profile actions still navigate.